The generated deserializers in this module are cluttered with explicit casts on every element decode, such as `(String)` and `(List)` on the results of `decodeNullableSerializableElement` and `decodeSerializableElement`. Those casts add noise and can hide type mismatches. The deserializers, starting with `TableBookingConfigSerializer`, should assign the decoded values directly and decode exactly as they do today.

In `TableBookingConfigSerializer.deserialize`, the `privacyPolicyLink` and `userAgreementLink` fields are read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `collectionSlugList` is read through `decodeSerializableElement` with the lazily held serializer in slot 15. Each result is cast before it is assigned. The element serializer already fixes the value's type, so the casts are probably redundant. Removing them lets the type come from the serializer argument. The previous value passed in and the seen-mask bits (32, 64, 32768) stay as they are.

I leave the `(DeserializationStrategy)` cast on `lazySerializers[15].getValue()` in place, because the lazy array is weakly typed. I also keep the null behaviour exactly as it is: slot 15 still uses the non-null decoder, so an explicit null list is still rejected. The sibling serializers get the same treatment, including ShopSlugRequest, TableBookingSpecialConditions, TranslationsResponse, Tag and SplitPlansRawModel. Other files probably need the same review. A round-trip test should check that null links and missing fields still decode as before, and that a null `collectionSlugList` still fails.